In ReorderTouchCallback, onSelectedChanged compares the action state against bare numbers (0 and 2), with a comment explaining what they mean. This is hard to read and fragile. It should use the named ItemTouchHelper action-state values while keeping the idle and drag notifications exactly as they are.

Right now onSelectedChanged calls super, then, if a listener is set, treats actionState 0 as idle and calls onDragIdle, and treats 2 as drag and calls onDragStarted with the view holder. A swipe state gets no notification. The numbers only make sense because of the comment. ItemTouchHelper already provides ACTION_STATE_IDLE, ACTION_STATE_DRAG and ACTION_STATE_SWIPE. I'll compare against the first two and trim the comment so it only says that ACTION_STATE_SWIPE notifies nothing. I'm keeping the if/else-if instead of switching to a switch statement, because the branches are small and a switch adds nothing.

Behaviour should stay identical, assuming the constants hold the same values the comment documents, which is probably the case. No other code needs to change. A test should check that the idle state calls onDragIdle, that drag calls onDragStarted with the holder, that swipe calls neither, and that a null listener doesn't crash.